Our Robolectric UI tests repeat the same low-level plumbing in every file. Reading a TextView means calling activity.getWindow().getDecorView() every time. Several test classes define their own private text, row and seed-record helpers. Navigating from one screen to the next is spelled out in three steps each time. Some tests also pull helpers in through static imports from other test classes. This noise makes the tests hard to read and easy to let drift apart. The test bodies should state only what each screen shows and does, with the plumbing in one place.

In the personal-details test every text read goes through getWindow().getDecorView(): the name and integral on MyCenterActivity, the phone and birthday fields on ChangePersonalDetailsActivity, and the name again after pause/resume. The flow itself does not change. It logs in, opens the center, taps iv_head, types the new name, nickname and ID card, picks a 1985 date, submits and expects "修改成功". The only issue is the repeated window plumbing. The same pattern shows up in RelationListActivityTest and WorkExperienceActivityTest. WorkExperienceActivityTest and HospitalActivityTest each carry a private text(View, int). HospitalActivityTest also borrows row, tap and texts from FindScreens.

I'm moving these helpers into the shared test bases. PatientTestBase, DoctorTestBase and whatever they extend probably need a look to decide where each one lives. I'll add a text overload that takes an Activity and reads from its decor view, next to the existing View-based one. I'll also add row and texts variants that work on a RecyclerView alone, a record(...) builder for seeded store rows, and setUpStarted, which clicks a view on an already launched activity and sets up the activity that click started. The other route would be to keep per-class private helpers or widen FindScreens. That would leave the copies in place and still force other tests to depend on one test class.

HospitalActivityTest has to move to PatientTestBase to get the helpers, so I should check that its setup does not start logging a patient in in a way that changes what it sees. In this file the edit is mechanical: swap each decor-view call for text(edit, ...) or text(center, ...). The assertions that pin behavior must stay as they are: the phone shows before editing, "0分" shows, the birthday starts with "1985", and "陈晓明" appears after resume.